The firmware update screen and the device screens use local names that say nothing about what they hold. Examples are `firmwareInfo2` for the newest firmware entry, `moshi1`, and throwaway names like `str`, `s0`, `d1` and `from_See` in other activities and views. This makes the update-check logic harder to read and review, and it is easy to confuse which firmware entry is being compared or handed to the presenter. Please give these locals descriptive names. Behaviour must not change in any way: same comparisons, same null checks, same displayed text and dates.

In the update check, the code takes the newest entry of `firmwareList` through `FirmwareVersions.pickLatest`. It compares that entry's `firmware` with `currVersion`. When the result is 1, it derives `forceUpdate` by comparing the same entry against `VersionConfigManager`'s success version and pushes that flag into the presenter's upgrade state. It then fills the brief, the version label and a date formatted as yyyy-MM-dd in the default time zone. In the network callback, the list is stored first, and then the picked entry is null-checked before `setDeviceVersion` is called. Both places hold the picked entry in a local called `firmwareInfo2`. That name suggests a second of something and hides the fact that it is the latest firmware.

The need here is readability only. I plan to name the local `latestFirmware` in both spots in this activity. DeviceActivity does the same pick-and-set-version step with `moshi1`, so I will use the same name there and readers see one pattern. I considered adding a helper that wraps the pick plus the null-checked `setDeviceVersion`. I am not doing it now, because the check activity also uses the picked entry for UI, and I want this change to carry no logic at all.

Some of the same clean-up belongs elsewhere. In the layout listener, the parameter of `onLayoutBottom` becomes `bottom`. In SilenceModeActivity, `s0/s1/d0/d1` become start/end text and dates, the `parseToday` split pieces become `parts`, `hourText`, `minuteText`, `hour` and `minute`, and the message resource id becomes `messageRes`. DeviceCellView's `from_See` and ShareActivity's brand caption `str` both become `fromText`. Each rename stays inside one method or lambda. I still need to check that no new name shadows a field or an outer local in its scope, for example that there is no field called `latestFirmware` or `fromText` nearby.

There are edge cases to keep intact. In the first block, `pickLatest` is not null-checked before `.firmware` is read, and the rename must not add or remove that check. The callback keeps its `latestFirmware != null` guard and its order, with the list stored before the pick. `forceUpdate` keeps its exact `!= 1` condition. The first-key handling of `layoutKey` stays the same, with -1 meaning no key has been seen yet.

As for tests, behaviour should be identical. Existing tests, if any, for the update screen should pass unchanged. A useful test would pin down three things: with a newer server version, the version label shows that version, `forceUpdate` is set, and the presenter receives the picked entry's firmware string. It should also check that a null picked entry in the callback skips `setDeviceVersion`. A compile is the main check for the renames elsewhere.